The four prehistoric fish buckets (alligator gar, coelacanth, schizorhiza and sturgeon) spawn their fish when emptied. The released fish is probably not marked as coming from a bucket, though. Vanilla fish remember that they were released by a player, so they do not despawn and can be scooped up again with their state intact.

The wanted outcome is that emptying any of these buckets places the correct fish with its bucket data applied and flags it as bucket-released. The creature the player carried should then stay in the world instead of being treated like a natural spawn.

Each of the four bucket items is a plain vanilla FishBucketItem, built from the matching EntitySubscriber entity type, water, and a stack size of one. When the bucket is emptied, the vanilla placement method (func_203792_a) spawns the entity from the stack and position with SpawnReason.BUCKET. As I understand it, it then marks the entity as from-bucket only if it is a vanilla fish. Our fish derive from FishBaseEntity. I still need to confirm whether that class sits outside the vanilla fish hierarchy, but that is probably why the flag never reaches them. The result is that a fish a player deliberately carried and released is treated like a wild spawn.

I could make FishBaseEntity extend the vanilla fish class, but that would pull in vanilla schooling, flopping and despawn rules that would fight our own creature logic. Hooking a global event to patch entities after placement would work too, but it is indirect and would run for every bucket in the game. The smaller fix is a subclass of FishBucketItem in the item package that keeps the vanilla constructor path and overrides only the placement method. It spawns through the typed entity type and calls FishBaseEntity's own setFromBucket(true). Emptying the water and the rest of the bucket behaviour stay with the parent class. The constructor takes EntityType<? extends FishBaseEntity>, so the compiler rejects any attempt to attach a non-fish entity. The subclass keeps its own copy of the type because it needs the narrowed generic.

I need to check a few edge cases. The spawn call can return null, for example when the entity cannot be created at that position, so the flag must only be set behind a null check. I pass the stack into the spawn so its tag data and custom name still reach the entity, just as the vanilla path does. I pass null for the player, because the placement method has no player argument.

ItemSubscriber only has to change the four bucket fields to the new class and swap the vanilla import for the new one. The properties and registry names stay exactly as they are, so saved items and textures keep resolving. I also need to check that EntitySubscriber declares alligator_gar, coelacanth, schizorhiza and sturgeon with a type parameter that satisfies the bound. If any is typed more loosely, it has to be narrowed or this will not compile.

A test should spawn each fish by emptying its bucket into water in a flat world. It should then assert that the resulting FishBaseEntity exists, is of the right type, and reports that it came from a bucket. Ideally it should also check that a name stored on the bucket stack carries over to the placed fish.